Every Robolectric test class for the video screens carries its own private copy of the same polling helper. That helper idles the main looper until a condition holds and fails after a timeout. The copies are identical, so any fix or timing change has to be made in each class separately. The test suite needs one shared waiting helper that all these tests use.

In VideoTabViewModelTest, the private waitUntil(what, condition) loops until the condition is true. It sets a deadline 15_000 ms ahead, calls fail("timed out waiting for $what") once that deadline passes, and otherwise idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. The same body appears in VideoCollectionActivityTest, VideoFragmentTest and VideoDetailActivityTest, and probably in more tests. My plan is to call a shared waitFor from the existing testsupport package, next to TestServer, and delete the private copies.

The shared version has to keep the same signature, a description plus a lambda, so call sites such as next() only need the name changed. It should also keep the same timeout and failure message, so the tests behave as before. After the swap, imports that only the helper used become dead in each class: fail and Duration, Looper where nothing else uses it, and here shadowOf as well. A file that still calls shadowOf elsewhere, such as VideoCollectionActivityTest, keeps that import. The existing tests should pass unchanged through the shared helper, and that is the check I rely on.